The GameCanvas fields have misleading names. The sound player is called dialogScreen, the welcome screen animation, the script screen sprite and the credits screen titleScreen. Anyone reading the credits code or the tests has to guess what each one holds. The fields should be named after what they actually hold, so the code is easier to follow.

In the credits screen, the sound calls all go through canvas.dialogScreen. The show/hide hooks and the try block near the top call open(4, -1) or open(2, -1) and close() on it. That field is a Scene, and Scene's own comment says it is the game's sound player that plays /id.mid. So the name dialogScreen suggests a screen when the object is really the player. The other GameCanvas fields are named just as loosely.

I am renaming rather than adding an alias field, because a second reference to the same Scene would leave two names to keep in sync. This is a pure rename, so the sound ids, loop arguments and the null check in onHide and onShow stay exactly as they are. Every user has to change together: the GameCanvas declarations and initScreens, ScreenUtil.loadSoundVolume, ScriptExecutor's effect calls, the Scene doc comment, and the tests that read the fields directly. The existing sound and start tests should still pass with the new names, which confirms that behaviour has not changed.